The Function1 callbacks, with SelectionTextBinder among them, still inherit from kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The rest of the project uses ib.l_2 as the lambda base and wa.s_2.a as the unit value. These classes should follow the same convention so all callbacks are built and behave the same way.

SelectionTextBinder writes a CalculatedPrice into the buy button text and the two discount lines, including bestPriceDiscountText. It extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE from invoke. The other callbacks in this set have the same shape: CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater and others. The project's convention is ib.l_2 as the base class and wa.s_2.a as the returned unit, so I am switching the superclass and return value in each of them. The binding logic stays as it is.

I am fully qualifying ib.l_2 and wa.s_2.a here, as most of the sibling files do. That lets me drop the Lambda and Unit imports cleanly. Some files, such as ContinueHandler, still read Unit for their argument cast, so those keep the Unit import. I still need to check that ib.l_2's constructor takes the same arity argument that Lambda did. A test should confirm that invoking the binder sets the button and discount texts and returns wa.s_2.a.